In the "Listen Together not configured" bottom sheet, the explanatory message is drawn in the surface colour. That is the same colour as the sheet behind it, so the text is effectively invisible or very faint. The message needs to be readable against the sheet in every colour scheme, since it tells users why the feature is unavailable.

In this composable, the icon is tinted with `colorScheme.primary`, and the title probably uses primary as well, going by the nearby comment. The body message, built from `R.string.listen_together_not_configured`, is passed `BottomSheetHelper.colorScheme(composer).surface` as its text colour in `TextDisplay.Text`. Surface is a background role. Putting it on a sheet that is itself drawn in a surface-like colour gives little or no contrast. The fix is to use the matching content role, `onSurface`. That role exists precisely for text on surface backgrounds and follows light and dark schemes, as well as dynamic colour, without extra logic.

I could hardcode a colour or reuse primary, but hardcoding breaks theming, and primary would blur the visual difference between title and body. The comment above the icon currently says "surface colour" for the message, so it also needs to say on-surface to stay accurate. Nothing else in the call changes: the style stays `bodyMedium`, and the alignment and other arguments stay the same. A screenshot or UI test should check that the message colour equals `colorScheme.onSurface` in both light and dark themes.